Dialogs built from a title plus a summary currently go through a text-building helper under one name in some places, while other screens use different helpers for the same job. Everything should route through one shared helper so these dialogs stay consistent and easy to find.

Right now ColourPickedAction's requires-pro branch builds its message with TextBuilder.buildTitleSummary. It passes the title resource, the DialogBuilder, null, 2 and the summary resource. The result goes to DialogBuilder.setMessage along with ColourOptionAction.REQUIRES_PRO_MESSAGE. The purchase dialogs in PurchaseDialogTask call the same TextBuilder helper. LoginFragment, though, reaches the same title-and-summary job through DialogOutlines.applyTitle. So one concept lives under two names, and the point is to consolidate on a single entry point, DialogTitles.withTitle in app.text.

I'm keeping the argument list exactly as it is and only changing the target. That way behaviour should not drift. The corner radius, the dismiss button and observeLifecycle stay untouched. In this file the change amounts to swapping the import and the one call site. I still need to check that no other caller of TextBuilder.buildTitleSummary is left before anything is removed. A test should check that the requires-pro dialog still shows R.string.requires_pro_title together with R.string.requires_pro_summary.